The "help us find you" button on the drive-thru order tracking screen should no longer be wired up there. Nothing on that screen should open the dialog anymore. The existing test still has to check that the dialog sends the car details and skips an empty entry.

OrderTrackingFragment currently does two things with helpFindYouButton. It gives the button a click listener that navigates via OrderTrackingDirections.actionToHelpUsFindYouBottomSheet(orderId). It also sets the button's visibility to match notifyButton, which shows only when order.isTaldeTec and viewModel.isTaldeTecFlowEnabled. I am dropping both the listener and the visibility line. The view may still exist in the layout, so whether it should go from fragment_order_ tracking as well still needs a look, and so does whether anything else references it.

The test helpUsFindYouSendsTheCarDetailsButNotAnEmptyOne clicks that button, so after this it would open nothing. The dialog's own behaviour still deserves coverage. Instead of clicking, the test will find the OrderTrackingFragment among the child fragments of the activity's fragments. From its findNavController it will run the same navigation action with order.id. This keeps the real nav graph route in play instead of showing HelpUsFindDialog directly. A comment will say that nothing on screen opens the dialog. The test should still check that the car details are sent and an empty input is not.